Compose screens and previews wrap their content in several different theme wrappers, named Theme, CourierTheme and ThemePreview, and there is also a separate appFontFamily. Every screen, view holder and preview should use one app-wide theme entry point so the UI looks consistent and new code has one obvious wrapper to pick.

In this file the Preview composable wraps ReferralShortcutComponent in Theme, imported from newarch.core.ui.theme. Other call sites use other wrappers for the same job. StageItemsTheme uses CourierTheme, the ImageView preview uses ThemePreview, and the IpLimitActivity and ReferralShortcutViewHolder use Theme. Code that sets a font by hand uses appFontFamily. Having several names for one thing is how screens drift apart. I'm standardizing on AppTheme in the theme package and renaming the font value to fontFamily. Keeping old names as aliases would leave the confusion in place, so every caller moves over instead.

The change here is mechanical: swap the import and the wrapper call in the preview and leave the preview's contents as they are. The theme package itself still needs a look to confirm that AppTheme covers what ThemePreview and CourierTheme did for previews. The StageItemsTheme KDoc still says CourierTheme and should be updated. There is no real test to write beyond the project compiling and the previews rendering the same as before.